When the menu item options list first shows, applying the default options ends in an endless loop of redraws. Each pass over the defaults calls for a full refresh of the list, and that refresh applies the defaults again. The defaults should still be selected before the user clicks anything, but the list should settle after one refresh.

Right now, while no group or child has been clicked (selectedGroup and selectedChild are both -1), the method walks the children of the group in menuItemOptionChildLSA and sets bSelected on every child marked isbDefault. It then calls calculateSelectedTotalPrice and always calls notifyDataSetChanged. The existing comment assumes repeated passes are harmless because the flags are already set. But the notify happens every time, and the redraw it causes runs this code again. Nothing stops the cycle, so the list keeps redrawing.

The fix is to notify only when something actually changed. I add a local boolean and set a default child only if it is not already selected. Only then do I mark the boolean and notify. The second pass finds nothing new, so it skips the notify. I still call calculateSelectedTotalPrice on every pass, which should be harmless. A test should check that a group with defaults triggers exactly one extra notify. It should also check that a group with no defaults, or with all defaults already selected, triggers none.